The season banner fires every time the player joins a world and every time the season changes, and it draws on screen, with no way to turn any of it off. Players want the config screen to control the login banner, the season-change banner and the on-screen HUD separately. Each toggle should switch off only the thing its label names.

Right now SeasonalSeasonAnnouncementManager records the observed season index. Then, whether this is the first sync after joining or a real season change, it builds a Theme and starts an Announcement. render draws whatever announcement is active. I am adding the new local booleans on SolsticeConfig. Where lastObservedSeasonIndex is updated, I use firstSync to pick which one gates the announcement: enableSeasonLoginAnnouncement on the first sync, enableSeasonChangeAnnouncement afterwards. The index still has to update before that return. If it didn't, a later season change would be compared against a stale value.

The HUD toggle is different. With the HUD off but change announcements on, the intro sound should still play and only the drawing should be suppressed. So that check goes in render and not where the announcement is created. A test should check each toggle on its own: login off means no banner and no cue on join; change off means neither on a change; HUD off means no drawn text while the autumn intro cue is still heard.